The snooze limit getters in PopupSettings take a default value but never use it. An empty stored max snooze clicks or max snooze time throws NumberFormatException instead of falling back to the default. Unset values should give the caller's default. The doc comment should match.

Right now getMaxSnoozeClicks(int nValue) and getMaxSnoozeTime(int nValue) read the property and pass it straight to Integer.parseInt. The nValue argument is ignored, so an empty value throws. The doc comment says this is how it works and adds that the other int getters behave the same. That makes the default parameter pointless. I'll have both methods return nValue when the stored string is empty. Non-integer text still goes to parseInt and still throws.

I'll check against the empty string with "".equals(strValue) rather than try/catch around parseInt. That way a malformed number is still reported and not hidden behind the default. This catches only an empty string. A null from an absent key still goes to parseInt, so I need to check whether absent keys can occur here. The int getters without a default are unchanged and still throw on a missing value, and the comment should say so. A test should check that an empty value returns the passed default for both getters, that a valid integer is returned as stored, and that non-numeric text still throws.